The draw callback in RecomposeModifierDrawFunction copies `this.state` into a separate local in each switch branch before using it once. That makes the method noisier than it needs to be. The invoke method should read cleanly, with behaviour unchanged.

In invoke, each branch of the switch on lambdaId first copies this.state into its own local (mutableState, mutableState2) and casts obj. It then passes values, that local and the cast scope to either contentDraw or cacheDraw on RecompositionKt$recomposeModifier$2. The locals are used exactly once, and their numbered names add nothing. Reading the field directly at the call site says the same thing more plainly. Similar lambda classes for the marquee text and the tooltip constraints get the same cleanup, so the style stays consistent.

The behaviour has to stay the same. The field is now read after the cast rather than before it, but still before the call. The cast of obj to ContentDrawScope or CacheDrawScope still happens before the call, so a wrong argument type still throws ClassCastException, as the comment says. Case 0 still goes to contentDraw and the default to cacheDraw. A test should check both branches and that the cast failure still happens.